The emulator's media players compare and assign the player state as bare numbers like 400 and 300, with comments noting which JSR-135 state each stands for. This is hard to read and easy to get wrong. The state handling should read directly in terms of the named Player states, with no change in behaviour.

In MidiPlayer, meta() ignores the message unless its type is END_OF_TRACK, the state is 400 and the sequencer still holds our sequence. When all three hold, it sets the state to 300, sends endOfMedia and rewinds. The numbers only carry their meaning through comments elsewhere, such as the "400 = STARTED" note in StopTimeThread and the state list in BasicPlayer's doc comment. The same literals run through BasicPlayer, WavPlayer, TonePlayer, NokiaTonePlayer and StopTimeThread. I want every one of them to use the constants on n7710.javax.microedition.media.Player: UNREALIZED, REALIZED, PREFETCHED, STARTED and CLOSED.

I'm choosing that interface over private constants in BasicPlayer, which would duplicate the spec's values. It only works if Player's constants equal the literals in use now, which I should confirm. The ordered comparison `state >= Player.PREFETCHED` in the tone players also depends on that numeric ordering. Each file needs the import. TonePlayer's meta() still tests type 47 as a literal, and I leave that as it is. A test should check that the lifecycle transitions and end-of-media events behave exactly as before.